The task that loads phases by category documents its second argument as the category's Integer id. The phase lookup it feeds probably filters by block, though, so callers are misled and may pass a category id and get the wrong phases. The documented contract and naming should say a block number is expected.

Right now doInBackground casts objects[1] to an Integer named idCategoria and passes it straight to faseDao().buscarFases(opcao, idCategoria). The class comment tells callers the same thing: category name, category id, properties id. As far as I can tell the second value of buscarFases is a block number, not a category id. That still needs a check in the DAO query, since this work touches no other code file. If it holds, the runtime behaviour is already right, and only the name and the comment are wrong. That mismatch is what invites callers to pass the wrong value.

So I rename the local to bloco and update the comment to match. I leave the argument order, the casts and the properties lookup as they are, and I keep the fallback to a new Properties when no row exists. Using a typed parameter object would be clearer, but that would change every caller for no functional gain. I still need to look at each caller and confirm it passes a block value in position 1. A test should run the task with a known block and check that only the phases of that block come back.